Several algebra calculators give wrong or stale answers on ordinary input. The nth root of a negative number with an odd index, such as the cube root of −8, should be −2. Permutations and combinations with a large n, such as 200 taken 2, should give 39,800 and 19,900 instead of failing on the size of n. A negative number such as −7 should be reported as not prime. When the logarithm input is just "." or the percentage numerator is empty, the old result should be cleared, not left on screen next to the error. Users see these cases as broken answers.

The cases that fail probably share one cause: each calculator reads its fields with a simple parse-and-compute path that has no guard for the edge. For the root, raising a negative base to 1/n gives NaN even when n is odd, so I take the real odd root and keep the sign, and leave the even-index case as it is. For permutation and combination, building n! in full for n = 200 almost certainly overflows, even though the answer is small. I should compute the product of the r top factors, dividing as I go for combinations, and the result must still come out with the grouping comma the screen uses, "39,800" and "19,900". For the prime check, anything below 2, −7 included, has to fall into the "is not prime number" message. The empty-field message of " is not prime number" and its error stay as they are.

The input guards need care. A lone "." is not empty, but it does not parse as a number either. The logarithm screen should treat it like empty input: show "Enter Number" on the field and set the result to "". The percentage screen already sets "Enter First Number" for an empty numerator, but the earlier " 33.33333333 % " should not stay visible, so the result text must be cleared whenever validation fails. I still need to check whether the other algebra screens clear their result the same way.

The tests pin the exact strings. −8 with index 3 gives "-2", 200P2 gives "39,800" and 200C2 gives "19,900", −7 gives "-7 is not prime number", and the log and percentage results read "" after bad input, with their error messages unchanged. The existing values, such as 5C2 = 10 and 10C3 = 120, must keep passing.